The view-binding class for the publish-project screen, like several sibling bindings, looks up its views through identifiers qualified as R.ResourceIds rather than the usual R.id. That qualifier is not the standard place for generated view IDs, so these bindings probably do not compile against the project's resource class, or do not agree with how the rest of the code refers to views. The publish screen's binding should find its eighteen child views through the normal view-ID class. The lookup order and the missing-view reporting should stay exactly as they are.

Right now the binding's bind method walks eighteen lookups inside the labelled missingId block. Each step assigns a constant from R.ResourceIds to id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. That leaves id holding the absent view's ID for the report that follows. The field order runs from v through J0, L0 and so on to W6. The existing comment also covers a second case: when a view has the wrong class, the assignment throws ClassCastException rather than reaching the missing-view report.

The trouble is only the qualifier. Android generates view IDs in the nested id class of R, and every other reference to layout IDs should follow that convention. R.ResourceIds is an unusual name. It is probably not a class the build produces, so these references either fail to resolve or point somewhere other than the IDs the layout declares. The short member names like J0, o4 and W6 are unclear, but they are what the resource class exposes, so I keep them and change only the enclosing class.

I could add a ResourceIds holder that forwards to R.id, or alias it some other way. That would spread an extra indirection through every binding and keep a name nobody else uses. The clean fix is to point each lookup straight at R.id. The same mistake appears in the other bindings: the stats panel, search input, profile card, order stats and voice record. So I make the same qualifier swap in all of them, plus the avatar card binding, which gets its own field changes as well. The remaining bindings need a look for the same pattern too.

Some members are shared. F4 appears both here and in the search input binding, W7 in several bindings, and i8 in two. That is fine, because a single R.id constant can name views in different layouts, and each binding searches only its own root. I keep the variable types exactly as they are. In this file the lookups rely on findChildViewById inferring its return type from the declared variable. Some other bindings cast explicitly, and I leave that difference alone. The divider stays a plain View, so any view type with that ID satisfies it.

The control flow has to stay identical. The lookup sequence, the null checks and the break-on-first-miss behaviour all remain, and so does the guarantee that only the first missing ID gets reported. The comments about field order and about ClassCastException still describe the code correctly after the change, so they stay untouched.

A test should inflate the publish layout and bind it, then check that all eighteen fields are non-null and match the views carrying those IDs. A second case should remove one view from the layout and confirm that binding fails with that view's ID reported. It should also confirm that a later missing view is not reported while an earlier one is absent. Compiling the module is itself a meaningful check here, since every reference has to resolve against R.id.